When the object properties dialog is loaded with a type string, a leftover URL parameter row from the type that was selected before can stay in the parameters table. This shows a stale parameter the user never set. Loading a type should leave only the parameters that belong to it.

Right now the dialog sets the type by selecting the raw type string in the editable _type combo box, then scans the items for a predefined type that matches case-insensitively. Each selection fires the action listener, which overwrites the class ID and codebase, and the stored values are set afterwards. The existing comment mentions only the class ID and codebase, not _lastType. That probably means whatever URL param row the previous type added to _paramsModel never gets cleaned up by the listener, so the row survives into the new type.

I'll remove the row myself before calling setSelectedItem. If _lastType is non-null and has a urlParam, I'll find the first row whose column 0 equals that name, remove it, and stop. Doing this before the selection matters, because afterwards _lastType no longer identifies the old type. Removing only the first match keeps any other parameters the user entered. A test should load one type with a URL param, then load a different type, and confirm the old param row is gone while unrelated rows remain.